The click listener classes that the list adapters attach to cards have names that say nothing or are wrong. Examples are NotificationClickListener, DownloadClickListener3, ItemCancelClickListener, and LifeWorkListener, which is actually used by the magazine adapter. Each should be named after the adapter it serves and the download or open action it performs, so readers can find and trust them.

In the life-and-works adapter, the card tap is wired to a class called NotificationClickListener. That class gets the builder, the manager, the holder, the expected file, the position, the status and the task, and it either starts the download or opens the book. The name points at notifications, not at the tap. Across the sibling adapters the confusion is worse. LifeWorkListener really belongs to MagazineAdapter, DownloadClickListener3 carries a numeric suffix, and ItemCancelClickListener sends the tap on to ThoughtsAdapter's download and does not cancel anything.

I am renaming each class to match its owner and its job: LifeWorksDownloadClickListener, MagazineDownloadClickListener, BookDownloadClickListener and ThoughtDownloadClickListener. The constructors, fields and argument order stay the same, so the call site keeps its arguments in place. The only change at the call site is the class name.

Every construction site and import has to follow the rename. That includes MagazineAdapter, which I still need to look at. A build is the main check.